The mall tab loads the shop home page over plain http, both as its initial address and again every time the fragment resumes. When the user follows a link inside the page, the login token is appended whenever the link points to the shop host, whether its scheme is http or https. We want the shop home to load over https, and the token attached only to shop-host links that use https. Links to the shop host over http, to other hosts, or with other schemes should load unchanged, so the user's session token never goes out over an unencrypted connection.

Today the fragment's url field and the address passed to loadUrl in onResume both use the http form of the shop address. isShopHost parses that same http address to get the shop host, compares it to the link's host ignoring case, and accepts either http or https as the scheme. The in-page navigation handler then runs APIS.addWebUrlToken on any link that passes. The result is that the home load and any http link on the shop host both carry the token in clear text.

The host comparison itself is fine, so I'm leaving it alone. I'll switch the three literal shop addresses to https and narrow the scheme test in isShopHost to https only. Another option would be to rewrite incoming http shop links to https before adding the token. But that silently changes where the user goes, and the server's http behaviour is probably not ours to assume. Simply loading those links as they are, without the token, is the smaller and more predictable rule. The comments in the navigation handler and on isShopHost need updating to describe the https-only rule. A null host still gives false, and a null scheme now fails the equalsIgnoreCase check, which is the right outcome. The three copies of the address literal are easy to let drift apart, so they must all change together.

OutLinkActivity hard-codes the same kind of shop addresses on a related host, so its URLs should move to https as well. While there, the MY_ORDER case should probably drop the duplicated status=0 it shares with MY_ORDER_PAY. The tests' shop constant and the expected URLs need to become https. The tests should pin down three cases: an https shop link gets the token, an http link on the same host loads with no token, and another host loads unchanged. They should also check the all-orders page's new address.